Resetting rotation does nothing if the rotation was typed into the degree field. In that case the slider is still at its unrotated position, so no redraw happens. Reset should always bring the page back to unrotated, however the rotation was entered.

Right now actionPerformed only calls controls.owner.zoomSlider.setValue(720). The comment says 720 is the unrotated position, and that the change listener redraws only when the value actually changes. A rotation entered through the degree field probably applies the angle without moving the slider. The slider then already sits at 720, so setValue fires no ChangeEvent and the reset is silently ignored.

I don't want to nudge the slider off 720 and back, because that would fire two redraws. Duplicating the listener's reset logic here would drift over time. So when getValue() is already 720, I loop over getChangeListeners() and call stateChanged with a new ChangeEvent sourced from the slider. After that I still call setValue(720), which is then a no-op. When the slider is elsewhere, that call does the work as before.

A test should cover both cases. With a typed rotation and the slider at 720, reset must restore zero rotation. With the slider moved, reset must still redraw exactly once. I still need to check that the listener reads the slider value rather than the event's state.